The startup test reads the GL renderer out of the game view's GLSurfaceView by reflecting on its private renderer field. This is brittle and duplicates renderer-access logic. The test should get the renderer through the project's shared way of doing it, so it keeps driving the GL callbacks under Robolectric.

Today AegisStart idles the main looper for 3 seconds. Because Robolectric never gives a GLSurfaceView a surface, it then drives the GL thread by hand. To get the renderer it calls getDeclaredField("mRenderer") on GLSurfaceView, sets it accessible and casts the value it reads from aegis.GetGameView(). After that it calls onSurfaceCreated, onSurfaceChanged with 1280 by 720, and a few frames in a loop. The reflection is tied to a private framework field name, and every test that needs the renderer would repeat it.

Engine.renderer(view) probably already exists as a helper for this, because nothing outside this test file changes. I still need to check that it takes the game view and returns a GLSurfaceView.Renderer. I'm calling it in place of the inline reflection and dropping the now-unused java.lang.reflect.Field import. The surface and frame calls stay exactly as they are. The test should still show that startup renders frames without throwing. It should also show that the helper returns a non-null renderer for the game view.